The load-more task on the dynamics screen still uses the activity's old field names and its old login-store and current-user calls. The activity and its sibling tasks, such as the refresh task, now use new names, so this task no longer lines up with them and the screen does not build. I want it to read and update the same list, list view, adapter, stored login, in-memory session and picture cache that the refresh path uses. Paging, footer, toast and re-login behaviour must stay exactly as it is today.

Today the load-more task's onPostExecute handles several cases. On a null result it shows the network-failure toast and calls enableLoadMore on activity.listView. For login states that force a re-login it calls loginStore.clearLogin and starts the intent with come_from set to "Home". For login_state "2" it writes the new session_id both through loginStore.updateSessionId, keyed by currentUser.getUserId(), and into currentUser. On return_code "1" it appends each parsed item to activity.dynamics. It disables the footer when array.length() is less than page_size and enables it otherwise, calls adapter.notifyDataSetChanged once, and hands picUrls to imageFetcher.loadImages. Code "0" shows return_msg, any other code shows the generic failure toast, and the exception path shows its toast. All three of those paths re-enable the footer.

The activity's members have been renamed, and RefreshTask is moving to dynamicListView, dynamicItems, dynamicAdapter, localStore.clearLoginInfo and userSession. This task must point at exactly the same members. RefreshTask replaces dynamicItems with a new ArrayList and builds a new DynamicListAdapter. If load-more appended to a differently named list, or notified a different adapter, the pages would drift apart. Keeping the old names as aliases in the activity is the other option, but I don't want two names for one mutable list that gets reassigned. So I'm renaming straight through. ApplyJoinGroupTask uses userSession for the store and accountInfo for the user. That belongs to a different activity, so I won't copy its pairing here. In this activity localStore is the store and userSession is the in-memory user.

The picture list now goes to settingsStore.addPictureUrls. I still need to check that this call actually caches the avatars and small pictures the way the comment above it promises. I also want it to match whatever RefreshTask's final line uses, because that line is part of the same rename. Nothing else changes. The comparison stays a strict less-than against page_size, the adapter is still notified only once after the loop, and every failure branch still re-enables the footer.

Tests should cover the footer rule: a page shorter than page_size hides the footer and a full page shows it. Items should land in the same dynamicItems list that RefreshTask created, and the adapter should be notified once. A state-2 response should update both localStore and userSession with the same id. A null result, code "0", another code and a parse exception should each leave the footer enabled.